The mode‑1 follower entity in the Roslon FX behaviour sits 5 blocks ahead of the player's eye, away from where it was spawned. It should stay 1.4 blocks ahead of the eye, where it first appears, both at spawn and after the player moves.

At the moment the test expects the mode‑1 follower at (0, 62.084, 3.536) right after spawning. After the player is moved to x=3 and the world runs 58 ticks, it expects (3, 62.084, 3.536). That means the follow logic puts it 5 units along the look vector, so it jumps from the spawn point to a place farther out and lower down. The follower is meant to stay where it was spawned, at 1.4 ahead of the eye. So the follow distance in the mode‑1 update needs to match the spawn offset rather than use its own 5. I'd rather reuse the same distance value the spawn code uses than tweak a second literal. That keeps the two from drifting apart again. I still need to check whether any other mode depends on the 5.

The test should pin the follower at (0, 64.63, 0.99) on the first tick after spawn. After the player teleports to (3, 64, 0) and 58 ticks run, it should sit at (3, 64.63, 0.99). That shows it tracks x with an unchanged offset. The existing checks stay: zone positions, no commands issued to "victim", and the block at (10, 70, 1) not being air.